In the frequency storm editor of a meteorologic model, the depth-area reduction column should show table names only under the user-specified reduction method. Today, if a user picks the user-specified method and then switches to None or TP-40/49, the table names stay behind in that column, and it does not always show blank the way it does in a newly created storm. The column should be blank in every row whenever the method is not user-specified, so the editor does not suggest that tables are still in use.

When the table is built, buildTableData fills only the label and depth columns, so column 2 keeps whatever the array holds by default. The save path comments on this, saying a null cell "as left by buildTableData" stores nothing. refreshTable walks each duration and calls setAreaValue(false, duration) only for rows whose column-2 cell is editable. Cells that are not editable are never written. So after the method moves away from user-specified, the names from the earlier choice stay on screen.

The fix covers both paths. buildTableData puts an empty string in column 2 so a new table starts blank, and its doc comment says so. refreshTable gets an else branch that writes "" through setAreaValue for non-editable rows. This reuses the existing queued setter instead of poking the model directly, so the blank lands in the same task order as the names. The save-path comment should no longer point at buildTableData, because that method no longer leaves nulls. A null cell still stores nothing, and the check on isCellEditable stays as it is, so the empty strings in locked cells are never saved as table names.

The test builds two met models, puts one on the frequency hypothetical method, and checks that a fresh table shows "" in row 14 of column 2. Then, for both None and TP-40/49, it picks user-specified, waits until row 0 fills, switches methods, waits until row 0 clears, and asserts that every row is blank. Because the updates are queued, it has to wait rather than assert right away.